The registration API for tab dot callbacks is named registerPageLoader and the map is named pageLoaders. What is actually registered is a TabDotListener that only shows or hides dots, and it loads no pages. The misleading name confuses callers. Rename it so that the name says it registers a tab's dot listener. Behaviour stays the same.

TabsController registers tabsView.getDotListener(tab.type) for each tab through GameConfigManager.registerPageLoader, and clears it in onDestroy by passing null. Inside GameConfigManager these listeners sit in a map called pageLoaders. During the dot pass, each one is fetched into a local named pageLoader, and only showGameDot, hideGameDot, showDot and hideDot are called on it. So "page loader" describes nothing the object does. The type is already TabDotListener, so only the names around it went wrong. I'm renaming the method to registerDotListener, the field to dotListeners, the local to dotListener, and fixing the comment that mentions a "registered loader". This is a pure rename with no logic change.

Both call sites in TabsController must switch, the register in setup and the null-clear in onDestroy. Any other callers of registerPageLoader in the project still need a search. Registering null still stores null, and the dot pass skips tabs with a null listener, so that path is unchanged. Existing tests should only need the method name updated. One worth having checks that a registered listener receives showDot and that unregistering with null stops the calls.